When a user turns off the daily prayer and study reminder by clearing its time, the alarm that was already scheduled stays in place, so the user keeps getting a daily notification they asked to stop. The unit-program reminder already cancels its alarm when its time is cleared. The daily reminder should behave the same way: clearing its time should remove the pending alarm. A test should cover this so it does not come back.

In the settings repository wiring, the second alarm lambda is the daily one. Today it does `time?.let { dailyAlarmUtil.setupAlarm(it, notificationType) }`, so when the time is null nothing happens at all. The unit-program lambda does cancel its alarm in that case, and the comment above says so openly: a daily alarm with no time "is not set up". That is the bug. Setting the time to null is how the user turns the reminder off, but any alarm already registered with the AlarmManager stays, so the notification keeps firing.

The fix I want is to pass the nullable time straight to `dailyAlarmUtil.setupAlarm` and let that utility decide. With no time, it cancels the alarm. With a time, it schedules one. I still need to check that the daily alarm util takes a nullable time and cancels the pending intent for `PrayerStudyNotificationReceiver` on null. I could copy the unit-program style, with an explicit if/else and a `cancelAlarm` call. But handing null to the utility keeps the cancel logic in one place, next to the code that builds the pending intent. I also need to update the comment, so it says an alarm with no time is cancelled.

The test should work at the instrumented level and go through the real Hilt-provided `SettingsRepository`. First it sets 07:00 and waits until an alarm for `PrayerStudyNotificationReceiver` is found. Then it sets null and polls, up to a deadline, until that alarm is gone. The setting change reschedules asynchronously on the app scope, so the test has to poll rather than assert right away.